StateFrameLayout has no way for callers to ask which state it is in. The name isLoading reads like a query, but it actually switches state. Callers need a clear way to check whether the layout is showing loading, content, empty or error, and a better-named setter.

Right now `isLoading(loading: Boolean)` is a mutator. True calls `showLoading()`, and false returns the layout to content. The name suggests a boolean getter, so anyone who wants to check the state reaches for it and changes the state instead. I'm renaming it to `setLoading`, which frees the `isLoading` name for a real query. I'm adding `isLoading()`, `isContent()`, `isEmpty()` and `isError()` as extension functions that compare `currentState` against LOADING, CONTENT, EMPTY and ERROR. Keeping them outside the class leaves the class body small. They rely on `currentState` and those constants being reachable from file scope, which I still need to confirm.

The getters have two subtleties that I'm writing into their docs. The state field is set at the start of each show call, not when drawing finishes. CONTENT is the initial state, so `isContent()` is true before any show call. Every existing caller of `isLoading(Boolean)` in other files has to move to `setLoading`. Tests should check the initial `isContent()`, each getter right after its show call, and that `setLoading(false)` makes `isContent()` true.